On the product tab, switching categories on a screen the user has already been using is not covered by the tests. The category test opens a fresh product screen, so it cannot catch two problems: a tapped category not starting from its first page, and scrolling no longer loading more rows after a switch. The test should check category switches and later paging on the same screen, because that is how users actually browse.

The test currently calls productTab(0) to get a second MainActivity and its product_rc list. It checks the music count of 10 and then the video, read and other titles on that new screen. Because every category check starts from a clean screen, the test never shows what happens when the user switches category on the screen they have been using (the main and rc already in play earlier in the test). A paging counter or a "no more data" flag left over from the previous category would go unnoticed. I will drop the second screen and drive main and rc directly. I will tap video, read and other and wait for their exact title lists. After the video tap I will also check that producr_no_contant is GONE, so a leftover empty view cannot hide behind correct rows.

The key edge case is returning to music. The list must show exactly 10 rows, which means page 1 again and not the old accumulated rows. Scrolling rc to the last item must then grow it to 12, with "音乐包01" still first, which proves page 2 was appended and not put in place of page 1. If the app code does not yet reset the page and reload state on a category tap, it will need fixing so this passes. That code still needs a look. While I am here I will also delete the stray javadoc comment at the end of the class, since nothing follows it.